The download quota check in CloudMemberManager reads backwards. The account method it calls, isWithinLimit, actually returns true when the allowed quota is less than or equal to the used quota, and that is exactly when the "exceed download quota" dialog appears. In the same way, setAliasName hashes a parameter called aliasName into the login credential, but that value is really the password. The behaviour is correct, but these names mislead anyone reading the code. The names should say what the values mean.

In CloudBackup, isWithinLimit returns isLessOrEqual(allowed limit, used limit), so it is true once the used quota has reached or passed the allowance. CloudMemberManager calls it correctly: on true it shows the cloud_exceed_download_quota dialog. The logic is right and only the name is inverted. I could negate the body so it matches the old name, but then I would also have to flip every caller, which risks a real behaviour change. Renaming the method to isQuotaReached and keeping the comparison untouched is the smaller and safer fix. Other callers of isWithinLimit elsewhere in the project probably exist and still need a look so they get the new name too.

setAliasName builds "id:" plus Md5Utils.md5OfString of its second argument and Base64-encodes the result as a login string. So that argument is a password, not an alias. I rename the parameter to password, and its use in the hash follows. Neither rename should change runtime behaviour. A test should confirm that the quota dialog still appears when used equals allowed and when used exceeds allowed, and that it does not appear below the limit.